In LivePlayerFragment's progress handling, the running total of earlier segment durations is kept in a variable called `temp`. That name says nothing about what it holds. It should get a descriptive name so the mapping from segment progress to whole-list progress reads clearly. Behavior must not change.

In the PLAY_PROGRESS branch of onPlayEvent, the code reads EVT_PLAY_PROGRESS, which is the position inside the current segment. It then loops over mPlayList from index 0 up to but not including mCurrentPlayIndex and adds each getDuration() into a long named `temp`. Finally it sets mCurrentPlayProgress to that sum plus progress. The comment above the loop already explains the idea and gives the example of [120, 300] at index 1 with progress 45 giving 165. The variable name `temp` hides that idea, though. I am renaming it to precedingDuration, because it holds exactly the total length of the segments before the current one.

This is a rename only. The loop bounds, the order of the addition, the starting value of 0 and the assignment to mCurrentPlayProgress all stay the same. The throttled seek bar update that follows does not touch this variable, so nothing else needs to change. A test would still pin the comment's example: index 1 with durations 120 and 300 and progress 45 should give 165. It should also check that index 0 gives progress unchanged.